The emoji lookup and bitmap loading in EmojiManager still read an emoji's id and local file name through getter calls. The emoji model now exposes these as plain properties, so EmojiManager should read them that way. Emoji lookup by category and id, and asset loading from the emoji folder, must keep working as before.

Today EmojiManager calls getId() when it looks for the matching emoji in a category. It also calls getLocalFileName() when it builds the asset path: "emoji/$category/…" when the category path is non-empty, otherwise just "emoji/…". The emoji type now exposes id and localFileName as Kotlin properties, so these call sites should use property access. I'm changing only how the values are read. The lookup still goes through emojiCache.getOrPut with the same key, and it still returns null when the category or emoji is missing. The two asset-path branches stay as they are.

Other callers of the old getters probably need the same update. I still need to look through the rest of the project for any remaining getId() or getLocalFileName() calls on emojis. A test should confirm two things. First, a known category and id still resolve to the same emoji and hit the cache on the second lookup. Second, the asset path is built correctly both with and without a category folder.